The table screen never shows its table info panel, the strip with the game type, the blinds' ante and the small status icons. The abstract table binding has a slot for that panel, but the screen's binding always leaves it empty, so nothing on the table fills or updates it. The panel should be inflated as part of the table screen and treated like the other sub-panels: created with the screen, given its lifecycle owner, rebound when the screen rebinds, and counted when the screen checks for pending bindings. Without it, players cannot see the table's game type or ante while playing.

Today `FragTableBinding` maps nine bindings. Three are included layouts under the root at index 0: the hero seat at 1, the top-up dialog at 2 and the side pots at 3. Five are plain views with ids at 4 to 8. When the constructor calls the `TableControlsBinding2` super constructor, the `TableInfoBinding` slot, which the abstract binding calls `chipRail`, gets null. The contained-binding bookkeeping (`setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`) covers only `seatPanel`, `chatPanel` and `infoPanel`. So the info panel is never created, and whatever drives it has nothing to bind to.

I could look the panel's views up by hand in the fragment. The class, though, follows the generated-impl shape, and the other panels arrive as includes through `sIncludes` and the mapper. Making the panel a fourth include keeps it consistent. The mapper then builds its binding from the layout tag. The mapper entry for `layout/layout_table_common_0` returns a `TableInfoBinding2`, which probably extends `TableInfoBinding`, so the cast of `bindings[9]` holds. That is worth checking. I give the include index 9, after the id'd views at 4 to 8, so nothing already numbered moves. That means `IncludedLayouts` and the `mapBindings` count both have to go from 9 to 10. Otherwise the bindings array is too short and index 9 is out of range. The layout id I register, 2131558688, has to be the real R value of layout_table_common. I still need to check that against the generated resources.

After construction, `chipRail` needs the same treatment as the other three panels. It has to be a contained binding, be invalidated with the parent, and count in `hasPendingBindings`. It also has to receive the lifecycle owner, since its flows are lifecycle-bound, and execute with the parent. One edge case follows. Every one of those calls dereferences `chipRail` without a null check, so the frag_table layout has to carry the include with the matching tag, or the constructor itself will crash. The mapper throws an `IllegalArgumentException` on a wrong tag, which at least fails loudly rather than quietly leaving null.

Other parts have to change with this. The layout needs the include. `TableViewModel` needs the flows the panel binds. The icons are for the Great Poker club, the straddle and the insurance offer, the detail text is the ante, and there is an overlay state that nothing feeds yet, so it stays null. `AmountTextMapper` has to stop being private so the view model can use it. The panel's adapters for game type, main pot badge and background need a home. Separately, the hero seat factory in `TableFragment` is moving off the generic factory. That touches the same screen but not this binding. I also update the class comment so it lists the chip rail among the included layouts.

I keep the super-constructor arguments positional and only swap the null in the chip rail slot. Reordering anything else would silently mis-assign views, because several neighbouring slots share types only by cast. I should verify that slot against the `TableControlsBinding2` constructor signature and not trust my count of nulls.

A test should inflate the table screen and check several things. `chipRail` should be non-null and of the expected binding type. A pending change in the panel alone should make the parent report pending bindings. Setting a lifecycle owner on the parent should reach the panel. Executing the parent's bindings should leave the panel with nothing pending. I'd also assert that the other three panels still bind as before, since the include indices and count changed around them.